Marking the playing song as a favourite from the KTV player files it under the room number rather than the signed-in user. Favourites should belong to the user, so they are kept for that user and show up wherever the user's favourites are listed.

In the player, the favourite action only fires when a song with an id is playing and its sub-type is not "BOX". It then builds DatabaseLoadCmoreKTVRoomLoveSongProcess with the action "add" and passes roomNum as the owner. The screen test expects a favourite to be "kept for the user" u1, so the record lands under the wrong key. Looking it up by user, or from another room, would probably miss it. The player already holds a userId, so I pass that in place of roomNum. That means no new plumbing. The play list and hot-list calls elsewhere should keep using roomNum, because those really are per room.

I still need to check that the loader's third argument means the owner for the "add" action. It is also worth checking whether other love-song calls, such as list or delete, pass roomNum the same way and need the same fix. The toast still appears before the request answers. A test should order and play a song, press favourite, then list favourites for u1 and find that song. BOX items should stay refused.